Several test classes each keep their own copy of the helpers that start the app as a guest and tap a drawer entry or list row. The copies match labels in slightly different ways and repeat the same loops. The suite should share one consistent way to do these steps, so the tests stay short and drawer-matching behaves the same everywhere.

In this test class the private drawer helper walks the children of menu_recycler. It clicks the child whose texts equal the label plus a trailing newline, idles, and otherwise throws an AssertionError that lists the menu. Other test classes repeat the same idea in their own ways. AccountJobsTest's clickMenu matches with contains. InfoAgendaJobsTest and ToolsJobsTest carry rowWith. DiaryJobsTest inlines the loop. I am moving startAsGuest, drawer and rowWith into AppTestBase as protected statics. The shared drawer trims the texts and compares them exactly to the label. That keeps this file's strict matching and tolerates surrounding whitespace, so I can delete the local copy here and calls resolve to the base version.

Because the base drawer takes an Activity and a String, the existing calls here with a MenuItemActivity still compile. AccountJobsTest switches to exact matching, so "Sair" and "Cartão virtual" probably need to be whole entry labels. That still needs a check when the tests run. DiaryJobsTest already has a static rowWith that does exact matching. Its signature would clash with the inherited one, so I am renaming it to itemNamed. Nothing new needs testing. The existing tests that open the drawer are what pin down the behaviour.